The APK download in the update service leaks its file handle and network stream whenever the transfer fails partway. If reading or writing throws an IOException, the output file and input stream stay open, because they are closed only on the success path. The streams should be released on every exit, so that failed or retried downloads do not pile up open resources.

The download method in DownLoadService declares the RandomAccessFile and the BufferedInputStream inside the try block. It closes them with FileUtil.closeStream just before `return !isCancelDownLoad`. A cancelled download that leaves the loop still reaches those calls. But any IOException thrown by seek, read or write goes straight to the catch block, which logs, sends message 6 to the handler and returns false. Neither stream is closed on that path. The same happens if opening the second stream fails after the first is open.

I'll move the closing into a finally block, so it runs after the success return, the cancel return and the catch return alike. To make the streams visible there, I hoist both declarations above the try and start them as null. If the error comes before a stream is opened, that stream is still null in the finally, so closeStream has to cope with null. It probably does, but I still need to check. Try-with-resources would also work, but it needs the streams opened in the resource header, and the Range header has to be set first. A test should make the read or write throw mid-transfer and check that both streams are closed and the method returns false.